When the debugged program stops, the IDE learns the position, but the Frames and Variables views stay empty. The suspend context only carries a thread id and the adapter's raw stack frames. The IDE has no execution stack or frames it can show, so users cannot browse the call stack or look at local variables. The stopped thread's stack should show up in the debugger UI. Its locals, with values and types as the adapter formats them, should expand there too, including structured values with children.

Right now the stoppedEvents loop calls client.stackTrace for the thread and wraps the raw lsp4j StackFrame list in DapSuspendContext(threadId, frames, reason). XSuspendContext's activeExecutionStack is never overridden. That means the platform has nothing to render, and the only consumer of the frames is our native session test, which queries scopes and variables by hand. The fix is to give the context a real XExecutionStack whose frames are XStackFrames. Each frame's children are the variables of its first scope, fetched lazily through DapClient on the process's coroutineScope. Variables with a positive variablesReference get expandable children.

The context becomes DapSuspendContext(activeExecutionStack, reason). I keep a threadId getter that delegates to the stack, so existing callers of threadId probably keep working. Keeping the raw frame list beside a separate stack would only duplicate the state. The StackFrame import goes away here because the frame types now live with the stack classes. Lazy loading inside computeChildren matters: fetching every frame's scopes up front would cost round-trips for frames nobody opens. Errors in those fetches should reach the node through setErrorMessage, but cancellation must propagate. The same rule applies to start(): a CancellationException must not be logged as "Debug session failed" and stop the session. It needs to be rethrown.

The native session test has to change with this. It should take activeExecutionStack.topFrame, check that the line is 5, and drive computeChildren and computePresentation through stub nodes. That pins down that the Variables view would show i and total as "3".